The test-drive booking reached from the vehicle tab on the home screen has no coverage. Nothing checks that tapping the booking button opens the booking screen with the right model and a dealer in the phone's city, that the signed-in phone number is pre-filled, that the share link carries what the user typed, or that submitting saves a correct test-drive order. This is a core path for new customers. It should be pinned by a test that drives the real screens against the fake backend, from the tab all the way to the stored order.

The home vehicle tab test already builds the tab inside a host activity and reads text from views through a small helper on View. It checks the vehicle card and the selection-order flow. It never touches the booking button, tv_btn_appo. To follow that button, I need to read text from a started Activity, not only from the tab's view, so I'll add a matching text helper on Activity. I'll drive the flow through the UI rather than calling the booking repository directly. The other vehicle tests are moving the same way, reaching screens by their routes and rows instead of constructing them by hand. That way the test covers the wiring between tab, screen and backend, not only the network call.

The booking screen has several preconditions I have to satisfy in the test. Location goes through PermissionEmptyActivity before anything else, so that started activity has to be consumed after AppoDriveActivity opens. The model name and the dealer arrive asynchronously. I'll wait until tv_car_name reads "星河 E5" and tv_dealer_name is non-empty, instead of waiting on just one of them, because the dealer probably depends on the city and loads later. Sharing is offered only through WeChat's share entry, ll_share_wx. The share path probably checks that WeChat is installed, so I'll register a package named com.tencent.mm with Robolectric's package manager before the tab is built.

For sharing, I tap img_share, then the WeChat entry in the latest dialog, and read EXTRA_TEXT from the next started activity. The form travels in the part after "?params=". I'll reverse the encoding with the app's own AesUtil and the Base64 decoder, using the same key and IV the app uses, then parse the JSON and check that driverName is the name I typed. That checks the link carries the current form, not a stale or empty one.

The important edge cases are the pre-filled phone and the submit. tv_phone_num must show the signed-in number, 13800000001, without the user typing it. The name field, tv_name, is an EditText I set to "车友小明". After tapping tv_btn_oppo, I wait for the booking activity to finish. Then I expect exactly one testDriveOrders record for customer "1" in the fake store. Using single() also catches a double submit.

The test should pin four fields of that stored order: driverName, driverPhone, vehicleModelId "1" and cityName "北京市". The city comes from location, so the fake location setup needs a look to make sure it resolves to that city. If it doesn't, the assertion would be checking something the environment never provides. Alongside this, the related tests for the mileage calculator, the configuration table and my vehicles are being filled in the same style, so the route and startedActivity helpers they share need to behave the same way here.